Team share chat cards stop compiling after the chat analytics value types (channel URL, message ID, round status, sender ID, social feature) move out of the `o` package. Also, a team share card with a missing caption should count as having no caption rather than failing when the caption flag is computed.

The team share events helper still imports ChannelUrl, MessageId, RoundStatus and SenderId from `o`, and SocialFeature from `o` too. The other chat code already points to `app` for the first four and to `common` for SocialFeature. The reaction presenter and the ChatReactionRemoved event, for example, take `app.ChannelUrl`, `app.MessageId` and `app.SenderId`. So this file needs its imports moved to match, or its event types will disagree with the rest of chat tracking. The other `o` imports I leave alone.

In setTeamShareCardProperties, isCaption is built from `caption.isNotEmpty()`. That reads the property directly and assumes it is a non-null String. I want the flag to come from `getCaption()` and treat null the same as empty, using `!isNullOrEmpty()`, so a card with no caption gets CaptionFlag(false) and does not fail. I still need to check what getCaption returns on TeamShareCardModel. A test should cover a null caption, an empty caption and a non-empty caption, and expect false, false and true.